Callers across the player still read live status from GenericModel as a property, `isLiveContent`, but the model now exposes it as a function, `isLiveContent()`. Until every caller is updated the code fails to compile. Live-versus-on-demand behaviour, including analytics, stop-versus-pause and seekability, must stay the same.

In the analytics manager, two places still read `isLiveContent` as a property. One is the block that builds the tracking values, where `isLive` defaults to false when there is no model. The other is `isOnDemandContent()`, which returns true only for a non-null model that is not live. Now that the model exposes liveness as `isLiveContent()`, both reads have to become calls. Keeping the same null-safe chaining and the `?: false` fallback leaves the meaning unchanged: with no current item, the content still counts as not live and not on demand.

The same rename reaches other files. The index-change consumer picks "live" or "vod". The player manager decides stop versus pause, seekability, resubscription and titles. Its nullable comparisons such as `== true` and `== false` keep their exact semantics. A test should check that `isOnDemandContent()` returns false when there is no current item, false for live items and true for VOD items.